In a long chat session where the node drops and reconnects repeatedly, ServerUrlManager eventually aborts with a fatal error, even though every reload returned the node. Only reloads that produce no url should count toward the reload limit, so healthy reconnects keep working indefinitely.

Right now requestUrl bumps the retries count on every list reload. It sets the count back to zero only when it reaches MAX_RELOAD, and then it calls abort() and reports a fatal error. A successful reload, where urls.nodes is non-empty and listener.onUrlSelected(getUrl()) fires, leaves the count untouched. So reloads add up across the whole session. After MAX_RELOAD reconnects, each of which got a url, the manager gives up. The cap is meant to catch a run of empty lists, not a long history of good ones.

The fix is to clear retries in the success branch, just before notifying the listener. The empty-list path still schedules a retry that counts, and the abort at MAX_RELOAD stays as it is. I also want the Javadoc on MAX_RELOAD and the comment above the abort to say "in a row without getting a url". A test should loop through more reconnects than the cap allows, each calling reset(), requestUrl and urlFailed against a server that lists the node. It should assert that every round yields a String, never an error.